PlatformHelpshiftDelegate stores its "awaiting deletion confirmation" flag in the "HelpshiftData" shared preferences. Every call that opens that store passes a bare 0 as the mode, and one getter keeps a temporary variable it does not need. This is part of a readability cleanup across the Android code. The intent of each call should be obvious to a reader, and behaviour must stay exactly the same.

Three methods open the "HelpshiftData" preferences through `act.getSharedPreferences("HelpshiftData", 0)`: `InitAwaitingForDeletionConfirmationState`, `IsInAwaitingForDeletionConfirmationState` and `FinishAwaitingForDeletionConfirmationState`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I'll write the named constant in all three places. That needs an `android.content.Context` import, because the class imports `Activity` and `SharedPreferences` but not `Context` today. I considered pulling the store lookup into a shared helper, but that adds a new member for a purely cosmetic cleanup, so I'm keeping each method's structure as it is. In `IsInAwaitingForDeletionConfirmationState` the `result` local only holds the `getBoolean` value before it is returned, so I'll return the call directly.

Behaviour doesn't change. It's the same preference file and the same mode value. The same key, "awaitingForDeletionConfirmationStart", still defaults to false when missing. Writes still go through the editor the same way. A test should pin three things: a fresh store reads false, the Init method makes the getter return true, and the Finish method makes it false again. It should also show that values written before this cleanup are still read. This matches the similar tidy-ups in neighbouring classes, such as inlining locals that are returned straight away.